The view binding classes raise their "missing required view" error through a project-local `Exceptions.throwNullPointer` helper in the `unnamed` package. That package is being cleaned up. The bindings should report a missing view the standard Kotlin-runtime way, with the same NPE message as today.

In `FeedbackSubjectFragmentBinding.bind`, any `findChildViewById` lookup that returns null falls through to `Exceptions.throwNullPointer`. That call gets the text "Missing required view with ID: " with the resource name from `getResourceName(id)` appended, and a `return null` follows. The helper comes from `unnamed.Exceptions`, a grab-bag class that the `unnamed` package is moving away from. `ZipSources`, for example, now uses `Intrinsics.throwIfFatal` instead of `Exceptions.throwIfFatal`. `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` throws a Java `NullPointerException` carrying the given message. So swapping the import and the call keeps the behavior intact.

I won't rewrite this as a plain `throw new NullPointerException(...)`. That would add yet another pattern next to the other bindings. Those bindings (`WebPageFragmentBinding`, `LoadingViewErrorLayoutBinding`, `SurveyRequestFragmentBinding`, `FeedbackFragmentBinding`, `PrecropFragmentBinding`) all get the same swap. The trailing `return null` still has to stay for the compiler. Any remaining users of `Exceptions` still need a look before it can go. A test should bind a layout that lacks a required id and check that an NPE is thrown with the resource-name message.